Several Robolectric tests log a student in the same way: each builds a LoginPwPresenterTest.LoginView, posts the password login and waits for it to reach MainAct. The three-line login is duplicated across test files, and those files depend on the presenter test class only for it. Each test should log in with a single shared call, with the same behaviour as today.

Today LiveExam.logInStudent2 creates a LoginPwPresenterTest.LoginView for 13800000002 and 654321. It calls postLoginPw on a new LoginPwPresenter, then uses Backend.await until login.toMain is set. After that it builds MainAct and waits for SpUtil.getStudentInfo. SchChoiceActTest repeats those same three login lines, and Backend.logIn repeats them for 13800000001. Backend already owns await and logIn, so it is the natural home for a password-login helper that takes the phone and password.

The helper runs exactly the presenter, the view and the wait on toMain, and stops there. Each caller still builds MainAct and waits on its own SpUtil conditions. That matters because logIn waits for more (the org and org-bind lists) than logInStudent2 does. Once the call is swapped in, the LoginPwPresenter and LoginPwPresenterTest imports become unused here and in SchChoiceActTest, so they go. The existing tests should still pass unchanged, for both students.